The low-power-mode settings screen does not compile. The option-list adapter extends the shared recycler adapter with no type argument. The dialog that lists options also creates that adapter through a full package path that does not resolve. I want the options dialog to build and work again.

OptionAdapter is nested in SettingLowPowerModeFragment. It extends BaseRecyclerAdapter with no type parameter. Since the base adapter is probably generic, that is a compile error. The dialog's binding code also builds the adapter through a fully qualified path, com.jaltatia.tpdevicesettingimplmodule.ui.OptionAdapter. The adapter lives inside the fragment, not at that package level, so the reference is wrong too. The adapter's selectedValue is a single value typed as Any, so the natural argument is BaseRecyclerAdapter<Any>. setData(options) should then accept the list as it is.

I will build the adapter through the fragment reference the dialog code already holds, fragment.OptionAdapter. That implies OptionAdapter is an inner class, which I still need to check; if it is not, the reference should go through the fragment class instead. Any other places that reference OptionAdapter or subclass BaseRecyclerAdapter untyped need the same fix. A test should open the options dialog and check that the current selectedValue is the one marked.